This fragment, and several nearby classes, use names that make the code hard to read and review. There is a misspelled editor variable, a URL parameter called just "s", a progress value called "i", and a stray "e2" exception. The getter that supplies the start-page address has also been renamed in the settings store, and this fragment still calls it by its old name, so it has to follow. Please give these clear, conventional names so the code reads cleanly. Nothing the user sees should change: the same page loads, the same links are blocked or handed off, and consent is stored the same way.

Today the fragment reads the consent flag "mCirDialog" from the "SamSarah" preferences in onCreateView. It sets currentUrl from SettingsStore.getNiceUrl(), and if the flag parses to 0 it loads "http://" plus that value. loadSiteAfterConsent writes "0" through an editor named sEitor, commits it, and then either shows the no-network toast or loads the same address. The behaviour is fine. The problem is that the names are misleading or meaningless, and this file is one of several being tidied together.

The settings store is taking a new name for its site-address getter, getNinthUrl. So the three call sites here must switch from getNiceUrl, or the fragment stops compiling. Those are the currentUrl assignment, the load in onCreateView, and the load in loadSiteAfterConsent. I'm keeping the "http://" prefix and the consent check exactly as they are. Only the method name changes. I still need to look through the rest of the project for any other callers of the old getter name.

The other edits are local renames that follow the usual Android parameter names. sEitor becomes editor, to match what I'm doing in JsonListStore's editors. In onProgressChanged, the int parameter becomes newProgress. In shouldOverrideUrlLoading, s becomes url, and the unused catch variable e2 becomes e. I'm choosing plain renames over any restructuring. For example, I could pull the repeated startsWith checks into a list, or merge the two loadUrl calls into a helper. Either would mix a behaviour-sensitive refactor into what should be a mechanical change that a reviewer can check at a glance. The WebView parameter in onProgressChanged is still named webView, which shadows the fragment's field of the same name. That is already the case, and the body must keep referring to whichever one it used before. I'm only touching the int.

Edge cases are mostly about not changing behaviour by accident. Every use of the old parameter name inside shouldOverrideUrlLoading must be updated: the four blocked prefixes, the http/https test, and Uri.parse. If I miss one, it either won't compile or, worse, picks up some other identifier. The empty catch stays empty, so a failed startActivity for a non-web scheme is still silently swallowed and still returns true. editor.commit() stays a synchronous commit and does not become apply(). Whether it should is a separate question.

For verification, a build proves the rename is complete. Beyond that, tests should pin down the following. With the flag at 0, the fragment loads the configured address, and after consent the flag reads "0". shouldOverrideUrlLoading returns true for the blocked prefixes and for non-http schemes, and false (or falls through as before) for ordinary http and https links.